In GetCamerasListRunnable, the AuthToken credential is held in a field and constructor parameter called "user". It is an authenticated account token, not a user object, so the name misleads readers. The name should match what the value is, and the behaviour should stay exactly as it is.

The runnable takes a Handler and an AuthToken, stores the token in a field named user, and in run() passes that field to NetworkClient.getInstance().request together with ApiEndpoints.camerasUrl and "GET". Calling it user suggests a user profile. What it really carries is the account's auth token used to sign the request. I want the field and the constructor parameter renamed to account. That is consistent with the type, and it clears up any confusion with real user data elsewhere.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not need to change. Only the field declaration, the constructor parameter and assignment, and the single use in run() need touching. I'm not renaming the AuthToken type itself, because that would ripple through other files. No new test is needed, since behaviour is unchanged. Existing tests, if there are any, should still show the same token reaching the request call.